The courts list screen crashes when a network reply comes back after the user has left it. Deleting a court, or failing to fetch the list, shows a toast and dismisses the loading dialog even though the fragment is detached, and that throws. A separate problem: when the server returns an empty court list, the screen keeps showing the old courts. Late replies should be dropped quietly, and an empty list should empty both the screen and the cached list.

Today the delete call's anonymous Callback uses activity!! and requireContext() in both onFailure and onResponse, and the comment already admits that both need the fragment attached. Nothing checks that, so backing out while a delete is in flight crashes. The list-fetch onResponse has the same problem on its error toast. On success it calls setupCourtsListAdapter, which does view!!.findViewById and fails once the view is gone. I'll return early on !isAdded in both delete callbacks and add else-if (isAdded) before the error toast. I'll guard setupCourtsListAdapter on view == null, so the adapter is only set while a view exists. The sibling fragments get the same guards. The list fetch's own onFailure probably needs the same look.

I want UserSession.mUserCourtsList to stay correct even when the view is gone. So on a 200 I'll still write the cache, and only the adapter step will be skipped. The current condition list.size > 0 means an empty body never replaces the cache or the adapter. After the last court is deleted, stale rows probably stay on screen. I'll relax it to list != null, so an empty list clears both, and a null body still leaves them untouched. Tests should cover four cases. A delete reply after detach must not throw. A non-200 fetch after detach must show no toast. A 200 after the view is destroyed must update the cache without crashing. An empty 200 list must empty the adapter and the cache.